In the move-vehicle picker, unchecking the chosen vehicle still leaves it counted as the selection, so the screen acts as if a vehicle is picked when none is. Also, rows whose status is not the main store can display a stale "主店" label left over from a recycled row. Both should reflect the real state of each row.

The checkbox listener sets `position` to `helper.getPosition()` only when the box ends up checked. Unchecking does nothing, so the old index survives and later code that checks `position` against -1 treats a deselected row as chosen. I'll reset `position` to -1 on uncheck, but only when the row being unchecked is the one `position` currently points at. If several rows are checked and the user unchecks one that isn't the latest pick, the latest pick should stay, which matches the documented rule that the last one checked wins. One limit: after resetting to -1, the other rows that are still checked don't take over as the selection. The field comment also needs rewriting to describe the new behaviour.

In the adapter's convert code, `status` is assigned only when `item.getStatus() == 0`. It is then written to `tv_car_state`, so a non-zero row can carry the text from the previous row. I'll give it an empty-string else branch. A test should check that uncheck-after-check yields -1, that unchecking a non-chosen row keeps `position`, and that a non-zero-status row shows empty text.